The home screen cannot get at the view model's event stream, UI state or subscription listener under the names it now uses. It also has no way to close the error dialog or to confirm it. The wanted outcome: dismissing the error dialog closes it, and confirming it closes it and retries generation.

Right now FenbeTixHomeViewModel keeps subscriptionListener private. It exposes _eventFlow only as eventFlowView, and _uiState, which holds a HomeViewState with showErrorDialog, has no public accessor at all. The screen code is being reworked to take NavEvent callbacks and to close its dialog through the view model, for example with dismissDialog() on the premium dialog. So the view model needs public uiState and eventFlow properties and a public subscriptionListener. I'm keeping eventFlowView beside the new eventFlow so that any existing collectors probably keep working. That still needs a check.

Dismissal only resets showErrorDialog to ErrorDialogs.NONE through copy, which leaves the other state fields alone. Confirm reuses the same path and then sends Retry.instance through handleEvent, so retry goes through the usual event handling rather than a separate code path. Tests should check two things. Dismissal leaves the other state fields unchanged. Confirm clears the dialog before the retry is handled.